The width computed by GridBagLayoutHelper.getWidth is cached only per font metrics, so the same font queried with different charsets returns whatever width was computed first. Layouts sized from that value come out too wide or too narrow. Each combination of font metrics and charsets should get its own correct width.

Right now getWidth looks up `cache` using only the FontMetrics. On a miss it calls computeWidth(f, fm, charsets) and stores the result under fm. The charsets argument goes into the computation but not into the key. After the first call for a given fm, every later call returns that first width, whatever charsets it passes. That is the bug.

I'll make the cache two-level: fm maps to an inner map, and the inner map is keyed by the charsets. The varargs is an int[][], and arrays compare by identity, so I can't use the array itself as a key. Callers probably build fresh arrays each time. Arrays.deepToString gives a content-based string key that covers the nested int arrays and the varargs wrapper, including the empty case. The whole lookup stays inside the existing synchronized block. A test should call getWidth twice with the same font but different charsets and get two distinct widths, and a repeated call should still return the cached value.